In the priority list, the device-type icon code says a connection status of 2 means the device is "active". Status 2 actually means disconnected, and it picks the disconnected icon. The naming should match that so nobody "corrects" the icon logic the wrong way.

In onBindBodyViewHolderImp I read the device type and check whether getConnectionStatus() equals 2. I pass that boolean to EasyUtils.getDeviceTypeIcon, then load the result into qos_priority_device_type_icon with Glide. The logic is fine, but the comment and the local name isActive claim status 2 is the active state. Status 2 is disconnected and selects the disconnected icon, so the name invites a wrong future fix, such as flipping the condition. I only rename the local to isDisconnected and rewrite the comment to match. The comparison and the call stay exactly as they are, so no icon changes on screen.

SetReservePage makes the same getDeviceTypeIcon call and has the same misleading "connected" comment, so I fix that comment too. Any test only needs to check that status 2 still yields the disconnected icon resource for a given device type.